When the app finishes loading the page, it pushes the downloaded word list into the page's localStorage by building a JavaScript statement around the words. If any word contains an apostrophe, a backslash or a line break, that statement breaks or stores the wrong text, so the page's word list is lost or corrupted. Every word must reach the page exactly as stored, whatever characters it holds. Tests should cover this, and the existing test that checks the injected statement should match the new output.

At the moment, MainChromeClient reads every row from the word database and appends column 1 plus a "|" to a buffer. It then calls evaluateJavascript with "window.localStorage['word'] = '" + buffer + "'". Nothing is escaped. A word like "it's" ends the single-quoted literal early and gives a syntax error. A backslash becomes an escape sequence and changes the text. A raw newline is illegal inside a JS string literal. The root cause is that raw text gets pasted into source code.

The fix I want is to turn the buffer into a proper string literal with JSONObject.quote. It escapes quotes, backslashes and control characters, and its double-quoted output is valid JavaScript. Stripping or hand-escaping only the single quote would still miss backslashes and line breaks. Because the literal now uses double quotes, the WORDS constant in WordDatabaseTest has to switch to double quotes so the existing load tests still match. While I'm in this code, I'll close the cursor after the loop and close the input and output streams after the copy, since both are left open today.

The new test should build an in-memory SQLiteDatabase holding a pbd table. One row gets "it's" and another gets "a\\b\nc". I'll swap activity.database for a WordDatabase subclass whose getWritableDatabase returns that in-memory database, then trigger the load-finished path. The test checks that the first script starts with the localStorage prefix, then parses the rest with JSONTokener and asserts it equals "it's|a\\b\nc|". Parsing the value, rather than comparing escaped text, pins the round trip and not one particular escaping form.